The setButton methods on StoneLatter crash when they are given a null text, for instance when a button has only an icon and no label. A missing label should just count as empty. The button then shows if it still has an icon and hides otherwise.

Both setButton overloads set the icon, then the label, and then decide visibility. The icon is a resource id in one and a Bitmap in the other. The visibility check calls text.length() directly. A null CharSequence therefore throws a NullPointerException at that point, and the caller has to pass an empty string for "no label". The test is the only place that fails: the icon and the label are set before it, and I'm assuming setText accepts a null without trouble.

I want null and empty treated the same, and TextUtils.isEmpty does exactly that, so I'll import it and use it in both overloads. This keeps the rule unchanged: visible when there is an icon (a non-zero id or a non-null Bitmap) or a non-empty label, and GONE otherwise. A test should check three cases for each overload: null text with no icon ends up GONE, null text with an icon stays VISIBLE, and a non-empty label still shows.